The purchase box binding exposes its last image view as `badgeView`, but the constructor's own doc comment calls that slot the "word image". The same kind of mismatch shows up across several other binding classes. Field names should match the views they actually hold, so that callers reaching for the word image find it under the name they expect and don't mistake it for a badge.

`ViewPurchaseBoxBinding` takes its views through a long positional constructor. The comment above it lists the expected order, and that list ends with "word image". The matching parameter and field, though, are named `badgeView`. Any caller reading the class sees a name that disagrees with the documented slot. I'm renaming the field, the constructor parameter and the assignment to `wordImg`. That brings the name in line with the comment. It probably also matches the layout's id for that image, but I still need to check that.

The position doesn't change: it stays the last argument after `title2`. Because of that, the subclass's super call keeps compiling. The order is the one thing that can't be touched here, since a wrong order compiles but binds the wrong views. The rename is source-breaking for any code that reads `badgeView`, so every such reference needs updating. A project-wide search should find them, including in `PurchaseBoxView`. The sibling bindings for practice, review practice, purchase, search and settings get the same kind of renaming. A test worth having inflates the purchase box and checks that `wordImg` is the view with the word-image id.